The page-looping code in the color pager is hard to follow because its field names mislead. `scrollState` holds the last selected page, not a scroll state. `dragging` is true while the list is being rotated, not while the user drags. I want names that say what each field holds, with behavior unchanged.

`PagePositionListener` records the selected position in `scrollState` from `onPageSelected`. In `onPageScrollStateChanged` it posts a `ListRotateRunnable` unless `dragging` is set. That runnable sets `dragging` to true and compares the stored page with `lastPosition`. It moves the last color to the front or the first color to the end, jumps the pager by one without animation, and then clears the flag. So `dragging` is really a guard against re-entering during rotation, and `scrollState` is a page index. Both names suggest ViewPager2 concepts they have nothing to do with.

I'll rename them to `selectedPage` and `rotating`. In the runnable, the field and constructor parameter `state` becomes `pageListener`, since it holds the listener. Comments and the worked example need the same wording. The fields are `@JvmField` and public, so any other code that reads them must be renamed too; that needs a search. A test should confirm that rotation still behaves the same for current below, above and equal to `lastPosition`.